The `post` and `delete` overrides across the HTML element classes use misleading parameter names. The detail panel calls its first `post` argument `ignoreVisible` and passes a variable named `form` that shadows the field. Sibling classes use names like `bool1` or `firstRecord` for the same slots. I want consistent, accurate names everywhere so readers can tell what each argument means, with no change in behaviour.

In the detail panel, `post(ignoreVisible, validate, forcarExclusao, form)` sends these values straight into `this.form.postUpdates` and `this.form.delete`. The names do not describe what those calls do with them. The fourth parameter `form` also shadows the `form` field, which is why the body has to write `this.form` to tell them apart. That is easy to misread. `delete(ignoreVisible, record, deleteForm)` is just as unclear, since the boolean and the `Int` are passed to `form.delete` as-is. The abstract base `HTMLElement`, `HTMLDualList` and `HTMLGrid` each name these same positions differently (`web/modify/newValue`, `firstRecord/lastRecord/pActionType`, `bool1/bool2/index`). So the contract cannot be read from any one signature.

I'll adopt one vocabulary matching what the arguments appear to mean: `include, log, logCode, targetForm` for `post`, and `logDelete, logCode, targetForm` for `delete`. I'm applying it to the base class and the overriding subclasses together. This is purely a rename. Types, argument order and call targets stay identical, so callers are unaffected. Renaming `form` to `targetForm` also removes the shadowing, and I'll keep `this.form` explicit anyway. I'll check that no other overrides still use the old names and that the bodies of the other classes don't reference the old parameter identifiers. Existing tests for posting and deleting detail records should pass unchanged.